LiveRoomManager no longer builds against the shared room, logging and config code it depends on. Those APIs have changed shape: room lifecycle methods and role/upload-type accessors on the base manager, the room exit events, the close info types, RoomLogger and ServiceLogger calls, and how ClassroomConfig is reached. The student live room manager needs to be brought in line with them. Entering, exiting, kick-out, fallback, audit forwarding and status-change handling must behave exactly as they do now. Classroom entry and exit depend on this class, so nothing can ship until it compiles again.

Today LiveRoomManager is written against the older surface. It overrides `roomDataRoleType` and `roomDataUploadType` as properties and overrides `enterRoom`/`exitRoom`. It reads `roomListeners`, `stateListeners` and `isEntered` as properties. It uses `RoomExitEvent.CreatedEvent` and the other status events as bare objects, and builds `ClosedEvent` with named `closeReason`/`closeInfo` arguments. It reaches config through `ClassroomConfig.config()` and logs through `ServiceLogger.logServiceEvent` and `RoomLogger.instance.onExitRoom()`. The base class now exposes accessor functions, for example `getRoomInfo()` and `getRoomUserInfo()` in AbsRoomManager. Its `checkRoomStatus` is now `protected open`, so the override here finally lines up with something real. The logging side has moved to `ServiceLogger.report` and `EnterRoomMonitor.instance`.

This is a mechanical port. I could add compatibility shims or extension properties that keep the old names alive, but that spreads two vocabularies across the codebase and hides which API is current. I'll call the new forms directly. That means function overrides for role and upload type, `joinRoom`/`leaveRoom` delegating to `super`, and `getRoomListeners()`/`getStateListeners()`/`isEntered()`. The event singletons are referenced through `INSTANCE`. `ClosedEvent` is built positionally, because the parameter names probably no longer match, and `checkRoomStatus` reads `st.reason`. RoomLogger's `info` takes `extra` instead of `bundle`.

A few spots need more than a rename. `logEnterRoomEnd` on success now gets an explicit `null`, because the new signature probably has no default for the error argument. The lambdas passed to `fsmManager.subscribePair` and `subscribeSingle` get explicit parameter types, `RoomFieldData?`, `CommonFieldData<FsmCloseInfoData>?` and `CommonFieldData<FsmAuditInfoData>?`. That is likely because inference no longer resolves them, and it means importing `FsmAuditInfoData`. The `when (st.reason)` block gains an empty `else`, since the compiler probably now wants that `when` to be exhaustive. `toCloseInfo` keeps building a `CloseInfo2` but declares `CloseInfo` as its return type, presumably because the `ClosedEvent` constructor takes the broader type.

The behaviour has to survive untouched, and the edge cases are where a port can slip. `exitStarted` must still flip when the Completable is built, not when it is subscribed, so a second `leaveRoom` completes at once even while the first is running. `exitRoomAsync` must call the renamed method so the observer-driven exit still fires. Kick-out must still require both user id and device id to match the current `ClassroomConfig.getInstance()` values. Fallback must still match on user id only. A null audit push must still be dropped. The -1 service event on a failed join must still depend on `isEntered()`.

Beyond this class, other callers of `enterRoom`/`exitRoom` on this manager still need a look so they use the new names. I also need to confirm that `RoomLogger.instance.logExitRoom` and `logEnterRoomEnd(Throwable?)` exist with those signatures, and that `ServiceLogger.report` accepts the same tag and JSON shape.

Tests should pin down several things. A KickOutInfo matching this user and device drives the status to a `ClosedEvent` with the reason mapped from `kickout_type`, and leaving happens only once. A mismatched device id is ignored. `checkRoomStatus` completes immediately for `CloseReason.KickOut` and defers to the base for other reasons. Calling `leaveRoom` twice returns an already-complete Completable the second time. A successful join reports `create_modules_result` 0, and an error reports -1 only when `isEntered()` is true. Room status values map to the expected `RoomExitEvent` instances, with `Close` carrying the reason and info from close data.